In the table wizard page, if a user opens a cell editor and then cancels it (Escape or focus loss) without committing a value, the table stops refreshing from then on. Refreshes should resume once any cell edit ends, whether it is committed or cancelled.

At the moment, getCellEditor sets isEditing to true and returns a plain TextCellEditor. refresh() skips columnViewer.refresh() while isEditing is true. The comment says the flag is cleared once the value is stored, so it probably only goes false in setValue. A cancelled edit never reaches setValue, which leaves the flag stuck and blocks every later refresh. I want to clear the flag when the editor closes by any path. Overriding deactivate() on an anonymous TextCellEditor covers both commit and cancel, so I don't need separate hooks for escape and focus-lost. One catch is that the constructor's create() already calls deactivate(). That means I have to build the editor first and set isEditing to true after it exists. Otherwise the constructor would clear the flag straight away. I also need to update the comment in refresh().

Any reset in setValue can probably stay. It is harmless, but I should check whether it still runs before deactivate() in the normal commit order. A test should open an editor, cancel it, then call refresh() and check that the viewer rebuilds. It should also check that refresh() is still suppressed while the editor is active.